The account-binding tests in AccountSafeActivityTest spell out the same two-step pattern again and again: click a row on the binding screen, then wait until that row's label turns into "解除绑定" or back to "绑定". The repetition makes the three tests longer than they need to be and hides what each one is actually checking. I'd like the tests to read as a short series of intents, like "tap QQ and expect 解除绑定". Their behaviour and assertions must stay exactly the same. The goal is that the next binding scenario is easy to write.

Right now each test in this class drives the binding screen by calling Screens.click on a row such as R.id.tv_bind_sina or R.id.tv_bind_qq. It then calls TestBackend.await with a lambda that compares the expected label against text(bind, row). This pair appears five times across the three binding tests. In the QQ unbinding test it runs once on the first AccountBindActivity and once on a second one opened through Screens.open. Each copy repeats the row id twice, once for the click and once for the check. That invites a mismatch, where someone clicks one row but waits on another.

I'll fold the pair into a small private static helper that takes the activity, the row id and the label to wait for. It clicks, then awaits until that same row reads the label. Passing the row once removes the chance of a mismatch. It also makes sequences like bind-then-unbind on the same visit read as two taps. The sibling music-collect test is getting the same kind of cleanup: it pulls its repeated click-the-named-album steps into a helper. Doing both files in the same style keeps the suite consistent.

I'll keep the helper limited to click-and-wait and leave the assertions outside it. The toast checks ("绑定成功", "解绑成功"), the member_sinaopenid check and the label checks on other rows stay at the call sites. Some taps are followed by a toast assertion and some are not, so pulling the assertions in would need extra parameters and would hide what each test verifies. The label is a plain String compared with label.equals(...), which matches the literal-first comparison each test makes today. The row is an int resource id. Because the second activity in the QQ test is just another AccountBindActivity, the helper accepts any instance and isn't tied to the one reached via Screens.next.

There is nothing to change outside these tests. The check is simply that all three tests still pass, with the same waits and assertions as before. The setup, the initial assertEquals on the phone and "绑定" labels, and the sign-in checks that follow stay as they are.